The personal contact list adapter still refers to the view holder's root view as `mItemView` and to the contact-type helper as `convertContactTypeToSourceType`. Both names are being renamed elsewhere in the project (the holder's root view becomes `rootView`, and the helper becomes `ContactUtil.toSourceType`). This adapter needs to follow so that it compiles again and keeps showing the same source icon, its accessibility description and the row description.

Right now the adapter reads the context from `viewHolder.mItemView.context`. It uses that context to fetch the source icon through `ContactSourceHelper.getContactSourceIcon` and the icon's accessibility text through `getAccessibilityContactsSource`. Both calls convert `contact.type` with `ContactUtil.convertContactTypeToSourceType`. Later, `holder.mItemView.contentDescription` is set from `AccessibilityUtils.buildViewsDescription`, built from the main text, avatar and summary views. The holder's root view field is becoming `rootView`, and the conversion helper is becoming `toSourceType`. Every reference here has to move with them, or the adapter stops compiling.

I'm doing a straight rename. I'm not keeping deprecated aliases, because the behaviour must not change: the same context, the same source type, and the same null check that hides the icon view when `sourceIcon` is null. The stale-description caveat on the summary text stays as it is. I still need to search the rest of the project for other uses of `mItemView` and `convertContactTypeToSourceType`, since other adapters probably use them too. A test, or at least a manual check, should confirm that rows still show the right source icon, its content description, and the combined row description.